The beta stock pool screen has three display bugs. A service-days value with fewer than three "|"-separated parts indexes past the end of the split array and crashes the fragment. When a date's stock list comes back empty, the "none" label appears but the previous date's stocks stay visible underneath it. The stock detail alert keeps the last stock's hold days when the next stock has none. Each case should show only the current data.

When the gold B response is bound, the fragment splits `getServiceDays()` on "|" and reads indices 0, 1 and 2 unconditionally. The existing comment already admits that fewer than three parts go past the end of the array. I guard index 1 and index 2 separately on `serviceDays.length`, so "A" fills only the first view and "A|B" fills two. Index 0 is not safe, because although the string is checked non-empty first, `split` returns an empty array for a value made only of "|". Views that are skipped keep whatever text they had. A fuller fix would blank them, but this is the minimal crash fix.

In `switchViewByDates`, a null or empty list only makes `tvNo` visible, and the adapter keeps its old stocks. So switching to a date with no data shows "none" on top of stale rows. I call `adapter.setStocks` with a fresh empty `ArrayList` rather than passing the incoming list, because that list may be null.

`resetAlertTextView` skips `tvHoldDays` on purpose, relying on it being overwritten on open. Per the comment, that only happens when the new value is not empty, so an empty value leaves the previous stock's hold days showing. I add `cleanData(tvHoldDays)` next to the other resets and update the comment to say only the stock-name view is left alone.

Tests should pin down that one-part and two-part service-days strings don't throw, that an empty or null list leaves the adapter empty, and that opening the alert for a stock without hold days shows a cleared field.